Compose UI code reaches the same basic building blocks through several unrelated helper classes. Text is drawn through `TextHelper` or `TextComposable`. Rounded corner shapes come from `RoundedShape.withRadius` or `RoundedShape.cornerRadius`. Sp sizes come from different places. This makes the screens hard to read and keeps these duplicate helpers alive. The goal is for every screen, starting with the search suggestions list, to use one shared set of Compose helpers for text and rounded shapes. Each screen should look and behave exactly as it does now.

In `SearchSuggestionsList`, the "suggestions" header and each suggested query row are drawn with `TextHelper.text`. Each row is clipped with a shape from `RoundedShape.withRadius(20.0F)` before `FlowDurationOps.withDelay` puts the background colour on it. Other screens do the same work through other names. `TopicUiKt` uses `TextComposable.text` and `PaddingModifiers.symmetric`. `ChooserSectionsKt` uses `RoundedShape.cornerRadius`. `ComposeUnits` already provides `heightIn`, `clickable` and `width` in those screens. It makes sense for text, padding and rounded corners to live there too, in a single `ComposeUnits.text` and a single `ComposeUnits.roundedCornerShape`.

For this file the work is a plain redirection. Both text calls keep the exact argument list, including the `$changed` masks (48 and 199680) and the default bitmasks (131056 and 131024). They pass the same colour resources and the same `EMPHASIS` decoration. The 20 radius stays 20. The loop over `AgentScheduleSuggestedQuery`, the click callback and the group calls are untouched. I leave `ColorConstants.sp(15)` and `ColorPalette.INSTANCE.labelSize` as they are here. Some other files move to `TextUnitKt.getSp`, but that is separate cleanup and not needed for this swap. The new helpers have to match the old ones' parameter order and default handling exactly. If they don't, the masks would select the wrong defaults, and that still needs a look when the helpers are added.

The change also has to reach every other caller: the topic screen, the chooser sections, the about section, and probably more. After that, the old helpers can be checked for leftover uses. A test, ideally a screenshot or semantics test, should confirm three things. The header and query texts keep their colour, size and decoration. Rows still clip to a 20 radius. Tapping a row still calls `onItemClick` with that row's item. With an empty list, only the header should appear.